ProgressDialog still cancels its coroutine scope through a project-local scope type and a helper class, KotlinHelpers. The other dialogs and launchers have already moved to the standard kotlinx.coroutines scope. The dialog should take the library CoroutineScope and cancel it with the library call. Cancellation on dismiss and on detach must keep working, and the scope types must line up across the app.

Right now ProgressDialog keeps a field of the in-project util2.CoroutineScope type. In both dismiss() and onDetachedFromWindow() it reads that field into a local and, if it is non-null, calls KotlinHelpers.cancel(scope, null) before the super call. Related code such as RestoreProgressDialog and StartupLauncher is moving to kotlinx.coroutines.CoroutineScope and CoroutineScopeKt. Callers that hand this dialog a library scope would then hit a type mismatch. I could add an adapter or keep the wrapper class, but that only keeps a parallel type alive. Swapping the imports for kotlinx.coroutines.CoroutineScope and CoroutineScopeKt is the direct fix. The call shape stays the same: a null cause passed to cancel.

The null check and the call order stay as they are. Whatever sets coroutineScope, whether a constructor or a setter, probably picks up the new type through the import alone, but I should check the callers. A test should confirm two things: dismissing cancels an attached scope's job, and detaching without a dismiss also cancels it. A dialog with no scope should dismiss without throwing.